Regular-expression search misbehaves when case-insensitive. The pattern is compiled from a case-folded query and run on case-folded text, so escapes and character classes can change meaning and match offsets can drift from the original text used for snippets. Separately, an empty plain-text query should return no hits instead of matching everywhere.

Right now the regex branch compiles ccQuery and matches it against ccText, which are the case-adjusted versions of the query and document. The snippet, though, is cut from planeText at m.start(). Folding the pattern text is wrong for regex. It can change escapes such as \D versus \d and \S versus \s, and character classes like [A-Z]. Folding the document can also change its length for some Unicode characters, so offsets stop lining up with planeText. A better approach is to compile the raw queryText and let the regex engine handle case. When isCaseSensitive is false I use CASE_INSENSITIVE | UNICODE_CASE, otherwise 0, and I match against planeText so the offsets are exact.

In the plain branch, indexOf("") returns 0, so an empty query would fall into the hit loop. I make an empty ccQuery report nothing. Tests should cover: a case-insensitive regex with \D or [a-z] behaving correctly, a case-sensitive regex rejecting other casing, snippet offsets matching the original text, and an empty plain query giving zero results.